The anonymous command listeners in Alerts copy every captured local (the exit listener, the alert, the display, the folder chooser and the next screen) into private final fields through instance initializers. This is boilerplate and makes the handlers harder to read. The listeners should use the captured final locals directly, with the exit and folder-chooser flows behaving exactly as they do now.

In the exit alert, the anonymous CommandListener declares a private final ExitListener target, sets it from listener in an initializer block, and calls target.exitMIDlet() when the command equals getExitCommand(). The folder-chooser listener does the same with four fields: alert, screen, chooser and nextScreen, mirroring dialog, display, folderChooser and next. Java already lets an anonymous class read final locals, so these copies are redundant. They only add indirection. The locals the anonymous classes read (listener, dialog, display, folderChooser, next) probably need to be final already for the initializers to compile, but I will check their declarations. Then I can drop the fields and refer to the locals directly. This fits the wider cleanup: removing redundant casts in the midlets, the static accessors in TaskForm, and the shadowing locals in ProgressCanvas.paint.

The behavior has to stay identical. Only the shared exit command triggers exitMIDlet, and other commands are ignored. Any command on the alert switches to the chooser and calls showLoadingScreen. On the chooser, the selected path is logged and saved with SettingsStore.setFileRoot("goldensms", ...). After that the display moves to next, and on RecordStoreException it stays on the chooser. The branch that does this saving sits between the hunks, so I will recheck it. A test should confirm that the alert command shows the chooser, that a chooser selection stores the root and advances to next, and that a non-exit command on the exit alert does nothing.